The NavigationLevelsConfig serializer decides whether to write default-valued fields through a call that only receives the descriptor and not which element is being written. So the "encode defaults" decision cannot be made per property. It should ask about each element by its index. This keeps it consistent with the other config serializers and with the encoder API they target.

Right now, serialize writes `active` only when it is true and `levels` only when it differs from EmptyList.INSTANCE. Either one is written anyway if `output.u(desc)` returns true. That call gets only the descriptor, so the encoder gives the same answer for both elements. The name is also unclear. The encoder's real check is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index so that defaults can be handled per element. I'm switching both conditions to that call, with index 0 for `active` and index 1 for `levels`, which matches the indices already passed to encodeBooleanElement and encodeSerializableElement.

The default comparisons themselves stay as they are. Because `levels` is compared with list equality, any empty list still counts as the default. I'll update the comment that mentions `output.u(desc)`. The sibling serializers (LinkBehaviorRule, Sidebar, DynamicTitle, ConfigRoot) are moving to the same indexed call at the same time. A test should check that a default instance encodes to an empty object normally and writes both fields when encodeDefaults is on.